The form-row composables (input, select, date picker, switch, multi-select, color select) use different parameter names for the same things. The label is sometimes `labelStr` and sometimes `title`, the value is `inputStr`, `date`, `currentContent` or `selected`, and the callback is `onValueChange`, `onSelected`, `onDateSelected` or `onUpdate`. Call sites are hard to write and review. Every row should take the same names for label, current value, change callback and options.

In this schedule config form, InputItemView is called with labelStr, inputStr and onValueChange. SelectItemView gets labelStr, value, onSelected and options. DatePickerItemView gets labelStr, date and onDateSelected. Other screens call the same composables with title, currentContent, optionList, onUpdate or select. So each row family has drifted its own vocabulary, and a caller has to remember which spelling goes with which widget. I'm settling on one set across the board: title, value, onChange and options. That matches what SwitchItemView and ColorSelectItemView mostly use already, so they need the least churn. I'm not adding aliases or keeping the old names as deprecated overloads. The old names would keep compiling, and the inconsistency would never actually go away.

Here only named arguments are renamed. The handler objects (ScheduleConfigNameChange, ScheduleConfigWeeksChange, ScheduleConfigBeginDayChange, ScheduleConfigFirstWeekChange) and the values passed stay the same, so behaviour shouldn't change. The composable definitions themselves, and every other caller, have to be updated together, or the build breaks on unknown parameter names. Positional first arguments, like the title string in SelfTimeView, still bind correctly only if title stays first in each signature, so I'll check that. HeaderView's leftClick and ColorSelectItemView's init are being renamed in the same pass. A successful compile is the main check. A quick UI pass confirming each row still writes back through its handler is worth doing too.